MRound and AmorDEGRC do not round as documented: MRound(7, 2) should give 8 because the quotient 3.5 rounds half away from zero to 4, and AmorDEGRC should round its amounts to whole numbers. Our NumberUtil wrapper takes a plain count of decimal places, while the base class and these formula callers use its biased scale. The rounding helpers should take that same scale everywhere.

Today roundFractional, roundUpFractional and truncateFractional take decimal places and convert them with a private toScale that adds MAX_DIGITS - 13. The base roundToScale takes a scale biased by the 100 scaling factor: a plain double rounds to whole units at scale 2, to hundreds at 0 and to three decimals at 5. Having two conventions side by side is probably how the formula code went wrong. MRound rounds d * 100 at scale 2, which keeps the quotient at two decimals, so 3.5 stays 3.5 instead of becoming 4. AmorDEGRC rounds at scale 4, which is two decimals, but it should round to whole numbers. I drop toScale and let the wrapper pass the scale straight through, so there is one convention. That is why the rounding factory moves to scale 0 and AmorDEGRC moves to scale 2. round keeps whole-unit rounding by passing MAX_DIGITS - 13 itself. The class and method Javadoc must describe the scale instead of places.

In this unit test, every call converts to the scale that gives the same expected values: 0 becomes 2, -2 becomes 0, 1 becomes 3 and 2 becomes 4. Negative inputs still check that rounding goes away from zero and truncation goes toward zero. The report-level test should pin down MRound(17, 5) = 15, MRound(18, 5) = 20, MRound(1.3, 0.2) = 1.4, the DB values and AmorDEGRC giving 776. Any other caller of these wrapper methods still needs a look, because any call that still passes decimal places now rounds at the wrong scale.